MultiComparator is meant to hold the orderings this app actually uses, such as priority, user sorting name, attribute keys and groups. Today it also carries comparison branches copied from libraries: media3 track-format ordering, Crashlytics report file and custom-attribute sorting, session ranking helpers, CameraX size-by-area ordering and Compose UI node ordering. Nothing in the compiled code creates a comparator for those labels. They add dead weight and couple this class to library internals. Those branches should leave the build, be kept for reference, and leave every app-used ordering working exactly as before.

MultiComparator dispatches on an integer label in one big switch. Alongside the app's own orderings, it has cases that belong to libraries. Case 1 subtracts Format.j values for a descending order. Cases 5 and 6 forward two File objects to CrashlyticsReportPersistence. Cases 8 through 13 rank session entries or lists of them: some use Collections.max, some use the first element, and case 13 picks CacheManager.valueOrdering or its reverse. Case 19 orders Compose ui nodes by a float offset and falls back to v() on ties. Case 22 compares Size areas as longs. Case 24 defers to SessionReportingCoordinator for custom attributes. As far as I can tell, none of these labels is ever passed to a MultiComparator built by compiled app code. So the branches are unreachable, yet they still make this file depend on Crashlytics, media3, CameraX, Compose and Guava internals.

I could delete them outright. The sibling work already moves library-internal roles out of ActivityHolder and PropertyConverter into separate holder classes that stay out of the build, as the README describes. I'll do the same here and put these cases into a companion class with the same switch shape, so the code keeps its reference value without being compiled. That is more honest than leaving dead branches in place and less lossy than dropping them. The moved bodies keep their comments, including the notes on overflow in case 1, empty lists throwing in cases 8 to 10, and the long products in case 22.

One dependency needs care. Case 9 builds new MultiComparator(12) and new MultiComparator(13), so it relies on labels that are leaving this switch as well. Since case 9 leaves too, nothing that is compiled refers to 12 or 13 anymore. If that holder were ever brought back into the build, though, those constructions would reach a MultiComparator that no longer handles them. I also still need to check what the switch does when it gets a label it doesn't list, whether that is a default branch or a fall-through. The removed labels should not be in use, but I want to confirm that before relying on it. Before moving anything, I'll search the project for every construction of MultiComparator to make sure none passes 1, 5, 6, 8–13, 19, 22 or 24.

With these cases gone, the file's imports for File, Collections, List, Size, Format, the Crashlytics classes and CacheManager are probably unused. I'll trim them where nothing else in the file needs them, and I'll look through the remaining cases before removing each one. Helper types such as ScoredEntry, SessionRank, SessionRankEntry and SessionComparable may now be referenced only from the excluded holder. They deserve a look but stay as they are for now.

The cases that stay must not change. Case 0 still swaps its arguments so that higher priority sorts first. Case 4 still calls ChatModel.compareBySortingName. Case 7 still puts -1 before every other value. Case 14 still compares byte arrays. The span case still returns last minus first, so 2..5 sorts before 0..10. Case 20 is untouched, and case 21 still orders by timestamp with a tiebreak. Case 23 still compares keys, and case 25 still handles groups. None of their bodies changes.

Tests should pin those surviving orderings directly. Higher priority should come first for label 0, and -1 should lead for label 7. A span-3 range should precede a span-10 range. Equal timestamps should defer to compareTiebreak, and attribute keys should sort lexically. A build check should confirm that the module compiles without the removed imports and that nothing compiled refers to the new holder class.